ProfileFragment no longer compiles against the shared request and list-adapter contracts. Its imports still point at the network package for ApiRequest and AppUtils, and its override names don't match the callbacks those interfaces declare. It needs to match the other screens so the profile page builds and its callbacks fire.

ProfileFragment implements ApiRequest.ResponseListener and an adapter row-binding interface. It imports ApiRequest and AppUtils from the network package. Its overrides are handleProfileResponse(JSONObject, int) and bindFriendItem(View, List, int, int), both marked @Override. The other fragments and activities are moving to util.ApiRequest, util.AppUtils and adapter.ContestAdapter, with the callbacks named onResponse and bindRow. So these imports probably fail to resolve, and the @Override annotations no longer match any interface method. I'll point the two imports at util and rename the two methods. Their bodies stay as they are, because they already parse the status and profile_details fields and bind icon and name rows. MultipartRequest stays imported from network. I still need to check it exists there and that its callback type hasn't also been renamed.

I'm not adding wrapper methods under the old names. Every other screen renames its implementations, and duplicates would just be dead code. I'm also not changing parameter lists; the shared adapter declares bindRow with the same View, List and two ints. CaptainSelectFragment and CricketFragment also implement onError(int, String, String), so I need to check whether this fragment implements that method too and under what name. The main test is that the project compiles. Beyond that, a loaded profile should still reach onResponse and fill the list through bindRow.